The map settings adapter no longer compiles against the consolidated AppUtils, because the traffic situation indicator's elevation call no longer matches the type that dpToPx now returns. The build has to pass again without changing how the indicator looks.

In MobilityMapSettingsAdapter, the traffic situation indicator's elevation is set from AppUtils.dpToPx. That call takes the context and the haf_material_elevation_default dimension from resources, and its result goes straight into setElevation. Other callers are being moved to the consolidated AppUtils classes, where several helpers have changed names or signatures. Here dpToPx probably now returns an integer pixel value instead of a Float, and Kotlin does not widen numeric types on its own, so setElevation(...) no longer type-checks.

The smallest fix is to convert the result with toFloat() at the call site. I could add a Float overload to AppUtils, but that would mean touching a shared utility that many Java and Kotlin files depend on, just for one caller. The int-to-float conversion is exact for any realistic pixel value, so the elevation stays the same. The icon, listener and background setup stay as they are. I should still check the other Kotlin callers of dpToPx for the same mismatch. A test, or at least a compile plus a quick visual check, should confirm that the indicator's elevation equals the converted dimension value.